The verification calls (check email code, check phone code, send email code, send personal data, send phone code) still build their old request shapes and use the old public request helper. The backend now expects a different payload: each request carries the session, the platform and the language id, and the endpoints have new names. Personal data needs patronymic, document number and a secret question with its answer. Phone-code sending needs captcha data for Google or Huawei. The client should send what the server expects, and a reply with status "error" should still fail the call.

Right now every method in VerificationApiImpl goes through apiRequestPublic. Its createRequest takes no arguments, and its loaderCall receives a token that is passed to retrofitApi methods like postCheckEmailCode, postSendPhoneCode and postSendPersonalData. The payloads are small. Personal data is name, surname, email, phone and a UserEditQuestion sent whole. Phone code is newPhone, email, name, surname and type. The existing comment in sendPhoneCode admits that those arguments go to VSendPhoneCodeRequest by position, in an order different from the method's. The nullable ones are all String?, so a swap compiles without complaint. None of these shapes carries a session, platform or language id, and those are what the backend now wants.

I'm moving every call to makeRequest, the same style TokenApiImpl is switching to with makeRequestNotAuth. Its createRequest receives the session, and its request lambda gets a requestId that goes to the retrofit call. The retrofit methods become verifyEmailCode, verifyPhoneCode, sendEmailCode, sendPersonalData and sendPhoneCode, so the retrofit interface has to change to match. The request classes need the new fields. Where platform and provider come from, presumably the base class, still needs a look to confirm. I'll keep the checkResponseForError(...requireData()) wrapping, because it is what turns a body with status "error" into a failure even when HTTP succeeds. I'm rewording the comment in checkEmailCode for the new lambda name.

I'd rather not patch the old apiRequestPublic path to add a session. makeRequest already passes the session into createRequest, so each request can be built in one place without threading session state through parameters. For the multi-field requests I'm switching to named arguments. That removes the positional-swap hazard the old comment warned about, which matters more now that sendPhoneCode has four nullable String? parameters. The check-code requests stay short enough that I build them by position as (code, email/phone, session, platform, provider.version). That means the constructor order has to match exactly, so I'll double-check it.

sendPersonalData gets a new signature: surname, name, midname, passportNumber, questionEdit. The mapping looks crossed. surname goes into the request's name, and name goes into lastName. The verification repository probably passes its values in that order, so the crossing gives the right result end to end. I'll confirm that at the call site, and I'm documenting it in KDoc so nobody "fixes" one side alone. midname maps to patronymic and passportNumber to documentNumber. Instead of sending the UserEditQuestion object, I send questionEdit.question and questionEdit.answer as separate fields.

sendPhoneCode now takes phone, codeId, captchaCode, captchaResponse and captchaChars. phone fills both me and phone. codeId is the Huawei app id (hmsAppId) and captchaChars the Huawei token. captchaResponse is the Google token, and captchaCode is the reCAPTCHA v3 site key, sent as publicKey. Only the fields for the captcha actually used are set, and the rest stay null. Whether the serializer drops nulls or sends them explicitly is worth checking against what the server accepts. Callers of both changed signatures have to be updated, most likely in the verification repository.

A test should pin down the field mapping for each request. It should check that personal data puts surname in name and name in lastName, that the question and answer are split out, that each captcha parameter reaches its own field with the others null, and that phone fills both me and phone. It should also check that session, platform and language id are set on every request. Finally, it should confirm that a reply with status "error" still throws from every method.